The web fragment's result handler skips its refresh for one request code by testing against a bare 10031. That number has to match the code the permission library actually uses, and nothing ties the two together, so a change on either side silently breaks the check. The check should follow the permission library's own request code, and the WebView layout params should read clearly as match-parent.

In onActivityResult, when the result is RESULT_OK and the WebView exists, the fragment shows the refresh spinner and calls onRefresh, unless requestCode equals 10031. That literal is presumably the permission-request code used by the easypermission component, so that returning from a permission flow doesn't reload the page. Hardcoding it couples this fragment to a value defined elsewhere with no compiler link. I'll reference EasyPermission.REQUEST_CODE_PERMISSION instead and import it. That constant probably has to be exposed publicly in the permission library as part of this work, and I still need to confirm its value is the one the permission flow really sends, or the exclusion changes meaning. I could define a local constant here instead, but that would just move the duplication rather than remove it.

While here, the AgentWeb parent layout params use -1, -1. I'll write them as ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, so behaviour doesn't change. I need to check that ViewGroup is imported. The -1 index argument to setAgentWebParent is a separate parameter and stays as it is. A test should assert that an OK result carrying the permission request code does not trigger setRefreshing or onRefresh. It should also assert that any other OK result still does.